The car-list parsing loop in Activity1Testdrive names its locals cprn and cpnm, which say nothing about what they hold. Give them names that reflect the car make and model they carry, so the loop is easy to read. Behaviour must stay exactly the same.

Inside the loop over nList, each node's "Make" attribute goes into cprn and its "Name" attribute into cpnm. The name is then cut at the first '(' using a StringBuilder. cpnm is reassigned to that prefix, both values go into makes and models, and an ItemCar is built from makes.get(i) and models.get(i). The cryptic names are the only problem. I am renaming cprn to make and cpnm to model, because model matches the existing comment and the models list, and make matches makes. This is a pure rename, so the truncation logic, the while bounds and the ItemCar construction stay as they are.

A name with no '(' keeps its whole text. A name that starts with '(' becomes an empty string. The rename changes neither case. The same naming cleanup also runs through other activities in this change. For example, the REQUEST_CODE_PERMISSION_READ_CONTACTS constant becomes REQUEST_CODE_PERMISSIONS, and ScreensTest's references to it have to follow. Locals have no outside references, so nothing else needs updating here. A test could check that a name like "X5 (G05)" still yields the model "X5 " with its trailing space.